The background helper that several custom views (an edit text, a frame layout, a scroll view, a text view and a linear layout) use is named bwuchl2. The name says nothing about what it does. Give it a descriptive name so readers of these view classes understand their backgrounds without digging into the helper.

The edit-text subclass yaik1 keeps a private field of type bwuchl2. Its three-argument constructor builds that helper from the context, attrs and defStyleAttr, then calls its 㱎() method and sets the returned Drawable as the view's background. The other view classes follow the same pattern. From how they use it, the helper probably builds a rounded, possibly gradient background, and its ḑ() and ₥() calls take part in layer choice and drawing. So a name like RoundGradientView fits better than the current one.

This is a pure rename. I only change the import, the field type, the constructor call and the one local variable's type in bwlgslc1, and I leave the odd method names alone so behaviour stays exactly the same. Every reference has to move in step: yaik1, hiswwrgr5, phhydf3, StyledTextView, bwlgslc1 (including its local variable in onDraw), plus any other users. A compile of the whole project, then a quick check that these views still inflate with their backgrounds, should confirm nothing was missed.